The address selection list adapter looks up its row layout and its address item view through the holder classes AppLayouts and ViewIds instead of the app's generated resource class. Those lookups need to point at the real layout and id resources, so the list inflates correctly and each row finds its address component. The app's other views already use the resource class directly.

Right now onCreateViewHolder inflates AppLayouts.list_item_address_select. The view holder's bind then finds the ListItemMultiTextComponent through ViewIds.address_item. Everything after that depends on these two lookups. It sets the formatted address as HTML, then restores the checked state after detaching the old handler. The rest of the app, including ListRowView, DigitalCardButtonView and the secure home row views, inflates layouts and finds views through R.layout and R.id straight from the generated class. So I'll import com.obnolix.vsaa.R and switch both references to R.layout.list_item_address_select and R.id.address_item.

I'm not adding a compat alias or keeping the holder classes alive for this adapter. That would leave two paths to the same resource ids. The resource names stay the same, so the layout and the view id must exist under those names in the com.obnolix.vsaa resources. That still needs a check, along with whether anything else in this package still uses AppLayouts or ViewIds. The bind logic stays as it is, including the comment about detaching the handler before restoring checked state. A test should inflate a row through onCreateViewHolder and bind an address. It should then check that the address component is found and shows the formatted text.